The theme color extensions on Color, such as AndrewLightGray, AndrewAlternativeGray and GrayE6, are capitalized like types, unlike normal Kotlin property naming. Call sites read oddly and don't match the rest of the codebase. Rename them to lowerCamelCase and update every Compose screen that uses them.

This option-item content draws a Divider above every row, including the first. It colors that Divider with Color.AndrewLightGray, imported from com.talsabex.compose.theme. The color extensions in that theme package are being renamed to lowerCamelCase, so AndrewLightGray becomes andrewLightGray. That breaks every import and call site that uses the old name. In this file the fix is mechanical: change the import and the one reference in the Divider call. Padding, thickness and the per-row placement stay as they are.

The same update has to reach every other consumer. That includes the feedback top and bottom bars, address screens, catering pickers and loyalty screens. Some of those also use andrewAlternativeGray and grayE6, and some move the clickableNoFeedBack import to com.talsabex.compose.extensions. I'd rather not keep deprecated aliases, because a clean compile is the real check that nothing was missed. There's no behavior to test; the divider color value should stay identical.